The worker threads' stop and fetch-results methods carry misleading names. The method that clears the running flag is called promptForPassword, and the method that returns the live results object is called connectRemote. Readers and callers are misled about what these methods do. I want names that say "stop" and "get results" throughout the thread classes and the frames that drive them.

In BrowseMessagesThread, promptForPassword only sets running to false, so that browseLoop and loopThruMessages exit and run closes the topic and disconnects. connectRemote only returns statusPanel. Neither method prompts or connects. The same pair is declared in MQConnectionThread as do-nothing defaults, and terminate and getInquiredQueue delegate to them. QueueInquiryThread overrides it. The poller already traces its stop method as "stopPlease", which shows the intended name. I'll rename the pair to stopPlease and getResults everywhere rather than add aliases, because keeping the old names alongside would leave the confusion in place.

Every override and call site has to move together, or a subclass silently stops overriding the base no-op. That covers the visual frames that call stop then interrupt and then read the result lists, the topic monitor, and the poller's own error handler. Comments and javadoc that name the old methods need updating too. Remaining references in unlisted files still need a look. A test should check that terminate on a subclass really stops its loop, and that getInquiredQueue returns that subclass's results.